The Bluetooth connection check in ApplicationISeeKControlManager is hard to read. The variable named after "isConnected" actually holds the adapter's getConnectionState method, and the device's isConnected method sits in a one-letter variable. Readers can easily mistake which reflective call is which. I want each reflected method held under a name that matches the method it wraps, with no change in behaviour.

Right now the method uses reflection twice. First it looks up BluetoothAdapter's getConnectionState, stores it in isConnectedMethod, makes it accessible and invokes it on mBluetoothAdapter. If the result equals BluetoothAdapter.STATE_CONNECTED, it looks up BluetoothDevice's isConnected, stores it in m, and invokes that on mCurrentBTDevice to fill connect. The names are swapped relative to what they hold. Someone reading the inner block sees isConnectedMethod.setAccessible(true) next to the isConnected lookup and would assume it applies to the device method, when it applies to the adapter method.

I am renaming the adapter method variable to getConnectionStateMethod and m to isConnectedMethod, so each name matches the reflected method. This stays a pure rename. Every call keeps its receiver, including the accessible call inside the branch, which still goes to the adapter method under its new name. That call targeting the adapter method rather than the device method deserves a separate look, but changing it would alter behaviour, so it is outside this rename. Nothing outside the method refers to these locals. No test is needed beyond confirming that the build passes and the connect result is unchanged.